Code across the app calls collection helpers through an opaque class, using names like p_2.j0, k0 and m0. These calls hide what they do, so readers have to guess. They should use the standard Kotlin collection functions by their real names, with no change in behavior.

In BrushSlots the static initializer builds an ActionHandler and appends it to EnvironmentHandler.pendingTasks. It then stores registrationId from p_2.j0(handlers). That name tells nothing. The value is meant to be the position of the handler just added, which is the last index of the list. So I call CollectionsKt.getLastIndex instead. Since the list is never empty right after the add, the value is size minus one, and it cannot be -1. I also change the import from F9.p_2 to kotlin.collections.CollectionsKt. No other use of p_2 should remain in this file, and I still need to check that.

The same rename runs through the other files. I am reading k0 as listOf, m0 as arrayListOf, and throwIndexOverflow under its own name. I keep every call where it is, because this is only renaming and must not change behavior. One test worth writing: after the class loads, registrationId points at the handler that was just added to pendingTasks.